The push analytics service does not build. Its calls to report a push as received or opened, and its lookup of a book's parent type, rely on methods with unclear names that the returned types don't provide, and one lookup names a service method that doesn't exist. The push number is also carried as text, though the event endpoint probably expects a number. Push receipts and opens should reach the server again, and a book id should resolve to its parent type from either an own book type or a shared book, or 0 when it is neither.

Today reportPushReceived and reportPushOpened call sendPushEvent with the push number and an event code (1 for received, 0 for opened). Then they chain a method named `e` with a Consumer<ApiResponse>. It is unclear what `e` is meant to be. Given the Consumer and the CheckResult suppression, it is plainly a subscription, so I'll use subscribe. The parent-type lookup chains `d()` onto the book-type and share-book queries and then reads the Optional at once. That is a synchronous wait, so blockingGet fits. This runs on the JobIntentService worker thread, which makes blocking acceptable here and avoids restructuring the method into a callback chain.

The book-type call uses getBooksType. I'll switch to getBooksTypeById, which I expect the book-type service to offer with a Single<Optional<BooksType>> result. That still needs a look. ShareBooksService has no single-book lookup, so I'll add getShareBooks(context, booksId). It wraps the DAO's queryForId in Optional.ofNullable inside Single.fromCallable, so an unknown id or an own book comes back absent rather than null. That keeps the existing fallthrough intact: book type first, then shared book, else 0.

PushRecord stores pushNo as a String. I'm changing the field, constructor, getter and parcel read/write to int, probably to match sendPushEvent's parameter. The parcel reads and writes must change together, and every caller constructing a PushRecord has to pass an int, so those call sites need checking. A test should pin three cases: a book-type id yields its parentType, a share-book id yields the shared book's parentType, and an unknown id yields 0. It should also check that a PushRecord survives a parcel round trip with its number intact.